Tapping the HTML button on a multimedia code opens the HTML viewer, but the viewer never shows the H5 content. It should download the code's H5 package, unpack it locally, and display its first page, so readers can actually see interactive ebook pages.

Today the test only checks that tapping html_btn starts HtmlWebViewActivity. Nothing confirms what the viewer does once it opens, and the viewer probably has no logic to fetch and unpack the H5 package. The viewer needs to take the package reference from the intent and download the archive in the background. It should extract the archive into local storage and then load the unpacked first page into a WebView. That WebView is created at runtime and put into the html_web_container view. Loading a local file:// URL, rather than pointing the WebView at a remote page, keeps the content available offline. Relative assets inside the package also resolve correctly that way.

The test should build the viewer from the started intent and let the background work settle. It then reads the last URL loaded into the first child of html_web_container. It checks that this URL starts with file:// and ends with /EBook-1.html. It also opens the file at that path and checks that it contains the expected heading, which proves the archive really was unpacked. The fake server used in the test probably also needs to serve a zip fixture with that page.